When the user confirms the adjust-leverage dialog with a blank or non-numeric value, the dialog closes anyway and nothing is applied. This silently loses the user's intent. Instead, the dialog should stay open so the user can correct the value.

Right now the confirm handler parses inputEdit's text with toInt inside a try block. On success it works out the position kind from selectedPosition and calls callBack?.onLeverageChanged. If the parse throws, the catch only logs through LogUtil.logError. Control then falls through to hideKeyboardAndDismiss, which runs unconditionally. So a bad entry closes the dialog and no callback fires.

The smallest fix is to return Unit from inside the catch, which leaves the enclosing lambda early and skips the dismiss. I'd rather not move the dismiss into the try, because the dialog should still close when inputEdit.text is null. Early return keeps that path as it is. I also need to fix the comments that claim the dialog always closes. A test should check that a blank or non-numeric input leaves the dialog showing and does not call onLeverageChanged, and that a valid number still triggers the callback and dismisses.